A knowledge point result's flat topic list can change after it has been returned. Parsing another report, either later or at the same time on another thread, alters or mixes up topics in earlier results. Each parsed result should keep its own stable, correct flat topic list.

In parseRawData, collectTopics walks knowledgePoints depth-first and fills allTopics. The result then stores that very collection through setFlatTopics. Because parseRawData is static and collectTopics writes to allTopics without any per-call list, allTopics is probably a static field shared by every call. Each result therefore aliases one shared list. The next parse, which probably clears and refills allTopics, rewrites the topics of every earlier result. Two threads parsing at once can also interleave their entries in that list.

A cleaner fix would thread a local list through collectTopics' recursion, but that changes its signature and whatever else uses allTopics still needs a look. The smaller fix has two parts. I make parseRawData synchronized so that only one parse fills the shared list at a time. I also hand setFlatTopics a fresh ArrayList copy of allTopics so that later parses cannot touch a returned result. When knowledgePoints is null or empty, flatTopics stays the default empty list. A test should parse two different payloads in sequence and check that the first result's flatTopics is unchanged. It should also run parses concurrently and check that each result's list is correct and in the right order.